Some loop variables and locals in GalaPermissionManager have throwaway names like `s` and `temp`. This makes the permission lookup and the text lookup harder to read than they need to be. They should carry descriptive names, with no change in behaviour.

The permission check walks the package's requestedPermissions with a variable called `s`, logs each entry, and returns true when one equals the wanted permission. In getTextByResId, the override from languageGroup, keyed by resource entry name, lands in `temp` and is returned when non-null. Otherwise the code falls back to the string resource. Neither name says what the value is. I'll rename them to `requested` and `customText`. The names follow the roles the code already gives them: an entry from requestedPermissions, and a text set through updateLanguageGroup.

This is a pure rename. The null check, the equals comparison, the log messages and the fallback path all stay the same. The caller in PermissionAgreementNode also loops with `s` over the needed permissions and switches on it, so I'll rename that to `permission` as well for consistency. No new test is needed beyond existing behaviour. A check that getTextByResId still prefers a languageGroup entry over the resource would cover the rename.